The crosshair drawing offset in GameScreen is stored in a field called comboCount. That name suggests a scoring combo, but the value is really half the crosshair size. The misleading name invites misuse and confuses anyone reading the draw code. Rename it to describe what it holds, with no change in behaviour.

GameScreen has a public int comboCount. When drawing the crosshair, it subtracts comboCount from both the x and y of player.targetY's point, so the bitmap sits up and to the left. The only place I know of that sets it is the weapon 9 pointer setup in LevelLoader. There it gets cross / 2, where cross is the crosshair bitmap's side length. So the value is half the bitmap size, used to centre the pointer on the target. Nothing about it relates to combos, and the code comment ("shifted up and left by the combo count") only repeats the confusion.

I'm renaming the field to crosshairOffset. I'll update the draw call and the comment to say half its size, and change the assignment in LevelLoader with it. Because the field is public, I still need to search the project for any other readers or writers of comboCount. If one of them really means a combo, it needs its own field rather than sharing this one. Behaviour should stay the same. When weapon 9 is not chosen, the field keeps its default. A quick check that the crosshair still lands centred on the target is enough.